Sending a gift from the gift panel that is fixed on one friend does not work properly. The panel is still wired to older profile and member types rather than the gift item and account types that the rest of the gift panel now uses. The send path has to use the current types. A room-level test should show that choosing a gift charges its price, the friend receives the gift, and the panel closes.

GiftSendDialog overrides a postGift hook that takes MemberInfoModel and UserProfile. It reads giftId, gid, subItems, selected and key from those types and publishes itemUpdates as UserProfile. The base panel probably now calls sendSingleGift with an AccountState and a LiveItem, so the old override no longer lines up with what the panel sends. I am moving the override to sendSingleGift. Gift ids now come from id, sub-gifts from subGifts, and the selected sub-gift from groupSelect. A sub-gift counts as matched when its parentId equals the parent's id as a string. I am keeping the sub-gift swap and the group-count update that depends on isFull. The post still goes to gift.sendPrivateGift, and GiftSendResult and FlagHolder carry the answer and the match flag. LiveItem gets extraFirst and extraSecond for the extras the send result returns. HttpClient gets a post overload that takes a tag.

The test enters a room and adds a friend and a 100-coin gift named Rose. It gives me 250 coins, fixes the panel on the friend, and waits for Rose to appear and for the balance to read 250. Then it clicks Rose and the send button. It should confirm that the panel closes, my balance drops to 150, the friend holds one of gift 11, and itemUpdates holds that item.